The `flush` overrides across the Mine* activities name their parameters inconsistently (`account`/`type`, `response`/`str`), and those names don't say what the values are. The goal is consistent, self-describing names for the JSON body and the request tag, so these callbacks read the same everywhere.

In this activity, `flush(String account, String type)` receives the raw JSON response body as `account`. It switches on `type`, which is really the request tag such as "GetImgFileLicense". The parsed `ImgFileRoot` lives in a local called `in`, a name that suggests a stream rather than the response root. Sibling activities use `response`/`str` for the same two values. So a reader can't tell from one file what the parameters hold without tracing the callers.

I'm renaming the parameters to `json` and `flag` to match the other Mine* activities, and the local to `root`. I'm leaving the call to `super.flush` and the switch behaviour alone. This is purely a rename: the arguments are positional, so callers and the base class are unaffected. I still need to check that nothing else in the method body refers to `account`, `type` or `in`. No new test is needed beyond confirming that the license upload still appends `root.getData()` and then the empty placeholder.